Several contact and blacklist behaviours are wrong. The contact info built from a user's profile leaves out their signature. When a friend relationship turns mutual, the rebuilt entry gets an incorrect blacklist flag. Adding or removing someone from the blacklist always reports success, even when the server call fails, so the UI can show a state that never took effect. The blacklist observer also stays registered after the service unregisters. These should be fixed so that the contact and blacklist state stays accurate and the service cleans up after itself.

Right now the `ContactsInfo` built from `userInfo` passes name and account but not `userInfo.signature`, so the signature is dropped. When a friend becomes `RelationshipStatus.MUTUAL`, the code rebuilds `Contacts` with a hard-coded `true` in the second slot. Judging by the blacklist comment later in the file, that slot is probably the blacklist flag, so a newly mutual friend would show as blacklisted. I'll set it to `false`. Reading it from `blankList` would be more precise, and I still need to confirm that is not what's wanted.

`addBlack` and `removeBlack` fire `friendService.addToBlackList` / `removeFromBlackList` and discard the result, then return `true`. I'll wrap each call in `NIM.nimCall` with a label and return whether `getRightOrNull()` is non-null, so callers see real failures. The TalkingData report still fires either way, and the change keeps it that way. I need to check that `nimCall` actually awaits the request and doesn't just wrap it.

In the blacklist load path, `blankList.addAll` runs without holding `myFriendsMutex`, while other code that reads the list for friend flags probably takes the lock. I'll wrap the add in `myFriendsMutex.withLock`, making sure `initFriends` doesn't reacquire it while we're still inside. In `unRegister`, user-info and friend-change observers are removed, but `blankObserve` is not, so I'll unregister it with `observeBlackListChangedNotify(blankObserve, false)`.

Tests should pin down four things: that a failed blacklist call returns false, that a mutual transition yields a non-blacklisted friend, that the signature is carried through, and that no blacklist callbacks arrive after unregister.